The trust manager can fail with an exception instead of doing its work. It fails when its class loads and reads the debug setting, or when it checks a certificate's extended key usage and a system property it compares against is absent or has an empty key. Loading and checking should both complete, and the code should read properties the same way the other SSL classes do.

Today the static initializer reads the debug flag through `DebugPropertyAction`. The other classes in this package are moving to `SystemPropertyAction`, which probably makes the older action redundant. Whether anything else still uses it needs a look. Later, `checkTrusted` calls `System.getProperty(decodeString(...))` and then `compareTo` on the result. A missing property makes that a NullPointerException. `System.getProperty` also throws IllegalArgumentException for an empty key. I call `System.getProperties().getProperty(key, "")` instead. It returns the `""` default rather than null and does not reject an empty key. The same rewrite is going into `SSLConfig`, `KeyStoreKeyManager` and `JsseSocket`, so all of them behave alike.

One edge case is the missing property. It now compares as the empty string, so `"" < decoded` decides whether the method returns before `getExtendedKeyUsage`. Sibling decode helpers are getting a guard against zero-length input, so `decodeString` here needs checking for empty strings too. A test should load the class, and call the check, with the property unset and set, and assert that neither throws.